The article adapter's binding, view-type and player-refresh code casts every element of `items` to `Item` each time it reads one, even though the list only ever holds `Item` entries. The casts clutter already-dense branches, make ad placement and live-blog lines hard to read, and hide which casts actually matter, such as the one to the media list. I want these reads cleaned up so each one states plainly what it takes from an entry. Binding, view types, ad placement keys and autoplay refresh must behave exactly as they do now.

Today `onBindViewHolder` reads `object` and `parameter` from `items.get(position)` through an explicit `(Item)` cast. The same cast appears in the three ad-type comparisons that choose between "AD_KEY_ART_S1", "AD_KEY_ART_S2" and "AD_KEY_BTF_250", in the `LiveblogTitleViewHolder` branch, in `getItemViewType`, and in `notifyPlayer`. The comment above the binding code already says every entry in `items` must be an `Item`. So the casts add nothing at runtime. They only make each line longer and bury the casts that do matter.

Dropping `(Item)` only compiles if `items` is declared with `Item` as its element type. I need to check that declaration before going further. If it is a raw or `Object` list, I have to tighten the field's generic type first, and then check every place that adds to `items` to be sure nothing but `Item` goes in. I would rather rely on the declared type than keep repeating casts, because the compiler then enforces the rule the comment describes. I am not adding a helper method to wrap `items.get(position)`. That would be a second way of reading an entry, and the direct access is clear enough once the cast is gone.

The casts that change meaning stay as they are. `(Category[]) object`, `(LiveBlogItem)`, `(String) object` with `(Object[]) extras`, and the unchecked `(List<Media>)` in `notifyPlayer` all narrow the `object` or `parameter` fields, not the entry itself. The documented hazard also stays. For the HTML, embed and video types, `extras` must be an `Object[]` holding a `LiveBlogPostItem` or null and a `Boolean` noPadding. A missing array or null flag still throws at the cast or unboxing. This cleanup does not touch that contract.

The edge cases behave as before. `getItemViewType` still returns the entry's `type` only when `items` is non-null and non-empty, and returns -1 otherwise. `notifyPlayer` still loops up to `getItemCount()`. For each `VIEW_TYPE_MEDIA` entry it checks whether the first media item is a video and autoplay is enabled before calling `notifyItemChanged`, so an empty media list would still throw on `get(0)`. The ad branch still runs only when `fragment.isSelectedPage()` is true. The ad keys and type constants are unchanged.

Since behavior should not move, tests should pin it as it stands. `getItemViewType` should return each entry's `type`, and -1 for an empty list. Binding an ad holder at positions of type `VIEW_TYPE_AD_VIEW_1`, `VIEW_TYPE_AD_VIEW_2` and `VIEW_TYPE_AD_VIEW_3` should request the matching placement key. A live-blog title entry should bind its `LiveBlogItem`. `notifyPlayer` should call `notifyItemChanged` only for media positions whose first item is a video, and only when autoplay is on. A clean compile with no new unchecked warnings on these reads is the other check.